Across the generated serializers, the class-level annotation on a descriptor is attached through several different method names. In TaglistSerializer it goes through `annotate`. These should all go through the one method the descriptor type exposes, so the serializers compile against it and read the same way.

TaglistSerializer builds its descriptor by adding elements such as "more_type" and "link_text". It then attaches `ProvidedAnnotation(2)` to the whole descriptor by calling `annotate`. Its siblings use `addAnnotation`, `l`, or `addClassAnnotation` for the same job. That split is probably what breaks the build or confuses readers. I want every serializer to call `pushAnnotation`, matching the others I am updating at the same time. ShortRowSerializer is the odd one: it ends up on `pushClassAnnotation`, and that call still needs a look. I also add an explicit import of `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` so the type resolves plainly rather than depending on an unclear local alias.

I leave the annotation argument 2 and the element order untouched, so indices still line up with serialize, deserialize and childSerializers. The remaining unshown serializers probably need the same rename. A test should check that the built descriptor carries exactly one class annotation, `ProvidedAnnotation(2)`, alongside its elements.